The car loan screen's fragment is written against a binding class called CarLoanBinding2 and a setViewModel call for the theme. Neither matches the binding type that the car loan form layout now exposes. As a result, the fragment won't compile against the current binding. It needs to inflate the form with the right binding so that model, presenter, theme and fragment are all passed in again.

CarLoanFragment's onCreateView inflates R.layout.fragment_car_loan_main through DataBindingUtil and casts the result to CarLoanBinding2. It then sets the model, the presenter, the theme via setViewModel(ThemeManager.Companion.getInstance()), and the fragment. The binding for the car loan form is now CarLoanDetailBindingBase in app.databinding4. That class declares abstract setModel, setPresenter and setThemeManager, plus a concrete setFragment. It has no setViewModel, so the theme call and the import both need to move to the new type.

The fix is a rename at the call site, not a new wrapper. The presenter and model wiring stay exactly as they are. FullCarBuyingFragment is getting the same treatment with its own renamed setters. I still need to check that whatever inflates fragment_car_loan_main really returns a concrete subclass of CarLoanDetailBindingBase. I also need to confirm nothing else still references CarLoanBinding2. A test should inflate the fragment and confirm that the binding's model, presenter and themeManager fields are filled in. setFragment only stores the reference, because the layout binds nothing to it.